When several remote access clients share one connection and it is lost, a client that moves to a new connection loses its event listeners. After the reconnect only some clients still receive events. Every client should keep hearing events through the listeners it registered itself.

Today unregisterListenersOfRAC walks a clone of the listeners table. It calls removeEventListener for every ListenerRegistration whose getRemoteAccessClient() is the given client, then returns nothing. In RACImplBase, a client that leaves a shared connection still used by other sessions calls this method, and its registrations are gone. If the client is really moving to another connection, its new service starts out without them, so the listeners it added go deaf.

I'll have the method gather each removed registration into a Hashtable keyed by event type, holding Vectors, the shape importListeners takes, and return it. The removal loop itself does not change. The caller keeps the result only when the connection it is leaving is not its current one. It also drops its eventService, then imports the saved registrations once the new service is set up. An alternative is to copy the registrations in the caller before unregistering. That would scan the table twice and split the matching logic, so returning what was removed is simpler. The test should have two clients sharing a connection, each with its own listener. It closes the connections, waits for both reconnects, then checks that both listeners get the config event.